Many parameter names and short doc comments in the AppRuntime interface do not match what the methods do. Examples: hasCapability(values, version), addDataPlugin(projectName, path, saveAudit), and addProjectPlugin with a fileName and a saveAudit flag. Anyone writing a call or an implementation from the interface alone gets the arguments wrong or misreads their purpose.

Please give every parameter a name, and a matching comment, that says what the argument really means. Signatures, types and argument order must stay the same so that callers and implementers are unaffected. Related interfaces, such as AppEditor's hasCapability, should read the same way.

Right now AppRuntime declares several methods whose parameter names and javadoc point somewhere else. The declarations I plan to fix are:

- hasCapability takes (values, version).
- createTreeAction takes (name, args, treeWidget).
- addDataPlugin takes (projectName, path, saveAudit), and its comment says saveAudit controls the audit trail.
- addProjectPlugin takes (projectName, fileName, version, saveAudit).
- materializeMainNode takes a topType, and its comment says it names the type to build.
- endDeferredSaveMode takes a flags int.
- setupMainNode takes options.
- mainNodeRenamed takes a parent resource.

In Java, parameter names are not part of the signature. An interface can therefore carry names that have drifted from what the methods do, and nothing catches it. The result is that the interface tells readers the wrong story.

My aim is to rename each parameter for the meaning the implementation gives it, and to rewrite the doc comments to match. Here is what I intend the names to say:

- hasCapability(category, function): a capability category and a function within it.
- createTreeAction(label, actionType, tree): the text label, the action type, and the tree.
- endDeferredSaveMode(monitor, workedPerFile): the amount of progress work reported per file.
- setupMainNode: an order value rather than options.
- mainNodeRenamed: the old resource.
- findMainNode: a path rather than a name.
- materializeMainNode: a name that labels the import in its status.
- getResource: a pluginId and a path.
- getDataPlugin: a projectName.

The two plugin-adding methods need the most care. addDataPlugin becomes (symName, projectName, forceReload). The symbolic name identifies the bundle, a null projectName means the name comes from the bundle, and forceReload reloads the project even when it is already present. addProjectPlugin becomes (pluginName, bundleVersion, baseProjectName, forceReload).

None of this changes argument positions. So I must confirm each new name against what the implementing class actually does with that position, not against what sounds plausible. This matters most for addDataPlugin, where the name projectName moves from the first slot to the second. A reader who remembers the old declaration could misread calls, so the comment has to spell out each slot. I still need to check the implementations method by method before committing to each name.

I considered two other routes. One is reordering parameters so that, for example, projectName stays first in addDataPlugin. The other is replacing the boolean and int parameters with richer types. Both would break every caller and implementer, and the request is to keep signatures intact. Renaming only is source- and binary-compatible, so it is the right scope. The javadoc @param tags must change along with the names, otherwise javadoc linting flags stale tags. That is why createTreeAction's tags become label and actionType, and hasCapability's tag becomes category.

Consistency across interfaces also matters. AppEditor declares the same hasCapability method and should use the same names, category and function, or the two will disagree in the same codebase. The same clarity pass fits the neighbouring interfaces:

- BaseNode's move, clone and fixup methods.
- ImportExportContext's version and missing-node methods.
- BaseMainNode.nodeMovedOrCopied.
- TreeActionHandler, whose terse cta parameters become action.

Implementing classes would ideally adopt the same names so that overrides read the same. That is a follow-up to look at, not a requirement for compiling.

Since behaviour does not change, a test mainly needs to pin down that nothing else moved. The whole project should compile with no edits to callers, and javadoc should run without unknown-parameter warnings on these interfaces. Where tests already exercise addDataPlugin or addProjectPlugin, they are worth reading against the new names. They should pass the bundle name first and treat the last boolean as a reload switch, which also confirms that the names describe the real semantics.